Every mod class that holds an item (staffs, charges, scepters, mythril and charged mythril, among others) exposes it through a public static field called `block`, even though the field's type is `Item` and none of these things are blocks. Readers of the crafting recipes, the minion entity and the tests keep stumbling over `mcreator_sisekoStaff.block` and wondering whether a block is meant. I want each of these fields renamed to `item`. Every reference across the mod and its tests should follow, so that the name says what the field holds. Behaviour must stay exactly the same.

Today each item class declares something like `public static Item block = new ItemchargedMythril();`. The comment on that field says the object is built when the class is first initialised and that building it also registers the item. Everything else reaches the item through that field. The client-side model binding passes it in, and so does the shaped recipe in `mcreator_chargedMythril`. In `mcreator_minion` it feeds the snowball-style renderer, the tempt AI keyed on the summoning staff, the staff placed in the minion's main hand, the rare blaze-scepter drop and the default drop item. The field's type is `Item`, so the name `block` is just misleading. Nothing is broken; the name only confuses readers.

The problem is purely naming, so I will rename the field to `item` in every class that declares it and update every reference. I thought about keeping `block` as a deprecated alias that points at the same object. I would rather not. A second static field initialised from the first adds one more place where class-initialisation order matters, and there is no outside caller to keep working. These classes are wired together inside the mod, and a plain rename lets the compiler find every use I miss. That is the main safety net: because `block` stops existing, any stale reference fails to build rather than silently misbehaving.

I need to keep the initialisation semantics identical. The constructor runs during static init and registers the item. The minion comment notes that `mcreator_sisekoCharge` must already be set when the renderer is registered. A rename changes neither, since the initialiser expression stays the same. Comments that spell out the field name, such as the one in `mcreator_minion` about `mcreator_sisekoCharge.block`, must be updated as well, or they will point at a name that no longer exists. The model resource location strings and recipe keys stay as they are, because they are data and not field names.

The tests depend heavily on these fields. In `StaffTest`, `loadMod` builds the list of `Staff` descriptors from each staff item and its charge item. `fire` uses an identity check against the hellblood staff to decide whether to tick once and release the hand. The impact test picks explosion strength by comparing against the ultimate and regular explosives staffs: 6 for the ultimate, 4 for the regular, 0 otherwise. It also expects water at `BlockPos(0, 10, 0)` only for the guardians staff. All of those comparisons are reference equality on the static field, so they switch to `.item` one for one. `CraftingTest` asserts recipe outputs and builds grids from the same fields, so it changes the same way. The armour fields such as `mcreator_mythrilArmour.helmet` are named differently and stay untouched.

Edge cases are few. I should check that no class has both a real block and an item, where `block` might genuinely mean a `Block`. Blindly renaming there would be wrong. I will look at each declaring class before touching it, and also search for any reflective or string-based lookup of a field named "block", which the compiler would not catch.

For verification, the existing tests already pin the behaviour I care about. The staffs must still fire their projectiles with the same speeds, damage and sounds. The explosives staffs must still produce their explosions, and the guardian charge must still place water. Every recipe must still craft the same output and count from the same grid, and misplaced ingredients must still yield nothing. If those pass after the rename, with the code compiling cleanly against the `item` fields, the change has done what it should and nothing more.